The product order bean no longer builds against the reorganised core utilities. The formatting, masking and time helpers it relies on are now reached through the shared helper object instead of loose top-level functions. Callers in the product module also read order details such as buy count, prices, state, pay type and image URL as plain properties rather than calling getters. I want the bean to compile against the current utilities and to expose these values in the property style its callers use. Every value must keep its present meaning, including the fallbacks and the price arithmetic.

Today the bean imports formatDownTwoDecimals, formatStringTwoDecimals and maskString as top-level functions from the appCore utils package. It exposes its derived values through getX() functions: getBuyNum, isHaiBuyProduct, getPayTypeInfo, isAlipayOrWechatPay, getOrderState, getPayExpireTimeText, getFreightPrice, getOrderPrice, getProductTotalPrice, getProductUnitPrice and getProductImgUrl. Related code such as the order info activity and the social mine profile callback now goes through AppHelper, for example AppHelper.setTitleBarListener and AppHelper.maskString(3, 4, acc). So the helpers probably live on that object now and the old top-level imports no longer resolve. That is the direct cause of the breakage.

The smallest fix for the imports is to import the members from AppHelper by name, as com.lantarel.appCore.utils.AppHelper.formatDownTwoDecimals and so on. That way the call sites in the bean barely change. There are two shape changes to get right. formatStringTwoDecimals is now called as an ordinary function taking the value, so freight and price become formatStringTwoDecimals(marketOrder?.freight) instead of receiver calls. I still need to check that the AppHelper version accepts a nullable String, because both inputs can be null. parseDefaultTimestamp stays a utils import but becomes an extension on the string. addtime is nullable, but the isNullOrBlank guard returns early, and its contract smart-casts addtime to non-null afterwards. formatDownTwoDecimals keeps its receiver form on Double, so I need to confirm AppHelper declares it as an extension.

For the getters, I am turning each one into a val with a custom get() rather than a stored property. Several values have to be recomputed on each read. payExpireTimeText reads System.currentTimeMillis() each time, and the prices and state depend on the current marketOrder and status. An initialiser would freeze them. Because these properties have no backing field and sit outside the primary constructor, equals, hashCode, copy and toString of the data class stay as they are. JSON mapping should see nothing new either. The JVM getter names come out as before: getBuyNum, getOrderState, isHaiBuyProduct, isAlipayOrWechatPay. Java or data-binding callers should therefore be unaffected, but Kotlin callers written as getBuyNum() must switch to buyNum. getGatherInfo stays a function for now.

payTypeInfo now reads marketOrder?.payTypeInfo, so the market order bean has to expose that as a property as well. isAlipayOrWechatPay on the market order is still called as a function. I also need to check that no constructor field of this class already uses the names orderState, buyNum or orderPrice, since a clash would not compile. Every Kotlin call site across the product module has to move from the function form to the property form. That includes the order list and detail screens and any adapter.

The fallbacks must survive unchanged. buyNum gives "1" when there is no market order or no amount. isHaiBuyProduct is false for a null productType and otherwise checks the "160000-" prefix. The pay expiry time is addtime plus 600000, and it is 0 when addtime is blank or does not parse to a positive value. productTotalPrice subtracts freight from price, with missing values counted as 0. productUnitPrice divides that difference by buyAmount, with a default of 1.0. productImgUrl takes only the first comma-separated entry.

Tests should fix these outputs. With price 105.00 and freight 5.00, productTotalPrice should be 100.00. A null market order should give buyNum "1" and the formatted default for freight and price. A multi-image string should yield its first URL. A blank addtime should give a zero expiry. Reading payExpireTimeText twice some time apart should give a smaller remaining duration the second time, which proves it is computed on each read.